The add-teacher pop-up dialog still calls the image loader's old accessor, `getInstanceLazy()`. The loader and related helpers now use property-style singleton access, so this call no longer matches the API. The dialog should load its pop image through the current accessor so it compiles and behaves as before.

Today, when a "pop" argument is present, `CampCourseAddTeacherDialog` loads `popData.image` with `XXBImageLoader.getInstanceLazy().displayImage(...)`. It then fills in the title and hint text. The same migration is going on across the codebase. Other callers are moving to `XXBImageLoader.instance`, `CourseRepository.instance` and `RxExoAudio.singleton`, and Java-style setters are being replaced by Kotlin properties. So I'm switching this call to `XXBImageLoader.instance.displayImage` with the same arguments. I'm not adding a local wrapper, because that would just bring the old shape back.

While I'm in the file, the empty bare `companion object` gets braces. That doesn't change behaviour, but it matches the style the project probably settled on. Nothing else in the dialog changes, and with no "pop" argument the close button still does nothing, as the comment says. Any other `getInstanceLazy()` callers still need a look. A quick check is that the dialog shows its image, title and hint when pop data is supplied.